In the old fast reading game, a blank word seems to flash at the start of the passage, and the passage pace seems to begin one word off. The timer and height animation also keep firing after the player leaves the screen. Both should be fixed.

The displayed text is built by joining speedAdvice, readyText and passageText, then splitting on single spaces into words. The word count of introText marks where passage pace begins. The join puts a space before passageText. If readyText already ends with a space, or passageText already begins with one (probably one of these, and I still need to confirm which), the split yields an empty token. That token shows as a blank flash and pushes the real passage start one index past the introText count. Java's split drops trailing empties, so introText's own count is unaffected. I'll drop the separator in passageText only. A test should check that the words contain no empty strings and that the word at index introText's count is the first word of the passage.

onDestroy currently releases only soundPlayer. wordTimer and heightAnimator keep running and call back into a dead activity. I'll cancel wordTimer if it is set. For heightAnimator, I'll remove its listeners before cancel(), because cancel triggers onAnimationEnd-style callbacks that could otherwise run game logic.